In the generated binding class ThreeTextBinding, the text views are handed to the ThreeTextBinding2 base in the wrong order. The first and second text views end up swapped, so code that sets the first field changes the second view. The fields should line up with their views.

The private constructor passes the views to the ThreeTextBinding2 base as bindings[2], bindings[1], bindings[3]. Its comment even states that order: second_text (slot 2), first_text (slot 1), third_text (slot 3). Slot 0 is the root ConstraintLayout, and slots 1 to 3 are the three text views. If the base constructor takes its parameters in first, second, third order, which I should confirm against ThreeTextBinding2, then the first two are crossed. Anything bound to the first text renders in the second view, and the reverse.

The fix is to reorder the arguments to bindings[1], bindings[2], bindings[3] and rewrite the comment to match. The mapping still has 4 slots. The view id map stays as it is, since the slot numbers already match the comment's labels. A test should inflate the layout and check that each field on the binding refers to the view with the matching id, especially the first and second text.